The MPP release-date and start-date getters in MppConfig do not read the MPP settings from the loaded configuration. They need to use the MppInfo held by the current ConfigurationData, so that the returned dates reflect the configured values and not something unrelated to it.

Both getters begin by reading AppState.configurationData and fall back to today's date when it is null. They then assign mppInfo from the fully qualified name com.talronor.erpxt.base.model.configuration.MppInfo instead of from the configuration object they just fetched. That expression names the type rather than a value, so it probably does not compile. Even if it did, it ignores configurationData, which is the whole point of the preceding null check. The fix is to read configurationData.MppInfo in both places. This keeps the existing structure intact: the null checks on configurationData and mppInfo, the today() fallback, and the one-day shift through addDays(date, -1).

One edge case is still open. If MppReleaseDate or MppStartDate is itself null, the value goes straight to addDays. How addDays handles a null still needs a look.

Tests should pin down four things. A null configuration returns today. A null MppInfo returns today. A configured release date comes back one day earlier. The start date behaves the same way.